The constructor of the Bound class builds a general-purpose static wall from any position and size. Its local variables are still named as if it only ever made the left boundary, and one of them carries the misspelling "leftBounBodyDef". That misleads anyone reading or reusing the class for other walls. The names should describe a generic bound, and behaviour must not change.

Right now the Bound constructor creates a static BodyDef at (x, y) and creates the body from the world returned by gameScreen.getWorld(). It then gives the body a PolygonShape set with setAsBox(width, height) as half-extents, attaches it through a FixtureDef, and disposes the shape. Nothing in it is specific to the left side. Even so, every local is prefixed "left", and the body def is spelled "leftBounBodyDef". These names are probably left over from when the code only built one wall. I'll rename them to boundBodyDef, boundBody, boundShape and boundFixtureDef so they match the class. I'll keep the half-extents comment, since it still explains the real behaviour.

This is a pure rename inside a constructor, and all of the variables are locals. No callers or signatures are affected, and the shape is still disposed right after the fixture is created. Other cleanup happens alongside, such as the theme getter used in Block, but it doesn't touch this logic. A test only needs to confirm that constructing a Bound still adds one static body with one box fixture at the given position.